InventoryScreen2 splits its members with "// ---------- Constants ----------" style banner comments that add nothing. The sibling screens are being tidied into one plain style without them, and this class should match so the screen classes read the same way.

InventoryScreen2 places a banner comment above each group of members: constants, fields, constructors and overrides. The groups are already obvious from the declarations. There is a static final label table, then private fields with their own Javadoc, then a constructor, then an @Override method. The banners only add noise, and they would go stale as soon as members moved. InventoryScreen and ItemActionMenu are getting a similar tidy pass, with clearer names like bottomSlots and choice and a redundant cast dropped. This screen should follow the same style.

I'll delete the four banner comments and leave everything else alone. The buttonLabels contents, the Javadoc on the fields, the constructor's super and setButtons calls, and setParent all stay as they are. I won't rename anything here, because no name in the lines I'm touching is confusing. Since nothing compiled changes, no test is needed beyond confirming the class still builds and the screen behaves as before.